Barcode verification during hold/release scanning is unreliable. If the input field changes while the server check is still running, the code that gets submitted may not be the one that was verified. If the request fails, nothing tells the user, and a failure with no message can itself crash. Dismissing one of the error dialogs also leaves the rejected scan in place. Scans should submit exactly what was checked, show a clear error when the check can't be done, and roll back rejected scans.

The verify request reads the barcode straight from barcodeInput when it builds postData. When the response arrives, submitScannedBarcode() runs, and it probably reads barcodeInput again. By then the field may have been cleared or overwritten by a later scan, so the submitted value can differ from the verified one. I'll capture the trimmed text once as a final local, scannedBarcode, and use it in the request. Before each submitScannedBarcode() call, on ACK and in the NAK confirm handler, I'll put that value back into barcodeInput. Passing the barcode into submitScannedBarcode would be cleaner, but its other callers would need checking, and restoring the field keeps its current contract.

onFailure only logs with t.getMessage(). That message can be null, and Android's Log.e probably throws on a null message, so I'll wrap it in String.valueOf. Beyond that, the user needs feedback. I'll show MessageDialogs.showError with the resources error title and "Unable to verify barcode.", then return focus to barcodeInput so they can rescan.

In the earlier dialog's dismiss handler, the field is cleared but the scan that triggered the dialog stays recorded. I'll call undoLastScan() there first. I still need to confirm that method's behaviour and that it is safe when nothing was recorded.

Tests should cover four cases. The field changes mid-request and the ACK still submits the original code. A failure with a null message shows the error without crashing. The NAK path submits the verified code. Dismissing the dialog reverts the last scan.